When a user resets their password through the password dialog, the app still keeps the old password on the device. Anything that later uses the stored password, such as signing in again automatically, probably then fails. After a successful reset, the stored password should be the new one.

Right now the success callback of the `resetPassword` request in `PasswordDialog` only shows the "Password reset success!" toast and calls `dismiss()`. Nothing updates the saved credentials, so the preference keeps the previous password. The fix is to write the new `password` with `Helper.savePreferrence` under "BELVIRIX_WF_USER_PASS". I still need to check that the login flow reads and writes that exact key, so the two stay in step. I am not adding a second storage path.

The write belongs in the success callback only. Saving before the request, or in the error branch, would replace a working password with one the server rejected. I put it before the toast and `dismiss()`, and it uses the same `lifecycleActivity!!` the toast already relies on, so it adds no new kind of null failure there. A test should check two things: after a successful response the preference holds the new password, and after an error response it still holds the old one.